The home screen and other modules reach pages through a project wrapper around ARouter. That wrapper is being retired, and the name `RouteNavigator` now belongs to the helper that opens an activity from a push message. In this class, pages are built through `ARouter.getInstance()` directly, and the push entry point is called under its new name. Behaviour must stay the same: the tab fragment lookup, the login redirect carrying `receiveVip` and `vip_key`, and opening the activity named in a push body. The class should compile against the new layout without changing what users see.

Today this activity imports `router.RouteNavigator` and uses `RouteNavigator.getInstance().build(...)` in three places. The first resolves a route to a fragment, but only to read its class and pick the matching tab position from `fragmentPagerAdapter`. The other two send logged-out users to "/model_login/Login" with the VIP flags. A separate `navigation.ActivityLauncher.open` opens the activity named in a push body, passing the parsed `custom` map as extras. Other modules are also dropping `RouteNavigator.getInstance()` in favour of `ARouter.getInstance()`. The `router.RouteNavigator` name now points at the push-launch helper, probably with a static `open(context, activity, params)`, so leaving the old calls would point at the wrong type.

The fix is to import ARouter directly and swap the three `build` calls. The `withBoolean`, `withString` and `navigation(HomeActivity.this)` chains work unchanged on ARouter's postcard. `ActivityLauncher.open` becomes `RouteNavigator.open` with the same arguments. I prefer calling ARouter at each site over keeping a thin instance wrapper, because the rest of the codebase is converging on that style. A second wrapper would leave two ways to do the same thing. I still need to check that `RouteNavigator.open` keeps the old signature and treats a null params map the same way, since `fromJson` can return null when `custom` is missing.

Edge cases: the fragment route can return null, and the existing null check must keep guarding `getPosition`. Nothing else in this class should still reference `ActivityLauncher`. A test should cover three things. First, routing a tab path still selects the adapter's own fragment instance. Second, the logged-out VIP path reaches the login route with `receiveVip` true and the correct `vip_key`. Third, a push body with `activity` and `custom` still opens the target with those extras.